When a player request made through RBMediaPlayerCallback fails, the wrapped callback never finds out, so callers cannot react to errors, for example by hiding progress or retrying. Failures should reach the wrapped callback. Non-IO errors should still be logged and IO errors such as lost connectivity should not.

Today RBMediaPlayerCallback.onFailure logs any non-IOException throwable through LormedorApplication.LormedorPlayerTree and then returns. It never calls mCallback, and the KDoc says so outright. onResponse is a separate path. A caller that passes its own Callback<TalsaliaResponse> therefore gets responses but never failures, which is the bug. ForwardingCallback has the same gap, so I am changing both in the same way.

The fix keeps the existing rule: log only throwables that are not IOException, and skip a null throwable via the let. After that, the method always calls mCallback?.onFailure(call, e), including for IO errors and a null e, because the caller needs to know about every failure. mCallback can be null, so the safe call covers that case. Logging moves from LormedorPlayerTree to the shared logging.Logger, in line with the other files. The class comment gets updated. A test should check three things: a non-IO error is logged and forwarded, an IOException is forwarded but not logged, and a null wrapped callback does not throw.